The file-opening JS API builds its view intents from raw strings such as "android.intent.action.VIEW" and "android.intent.category.DEFAULT". Elsewhere in the container code, magic string keys are being swapped for named constants. This code should also use the framework's named constants, with no change in behavior.

When a file is opened, ServiceFileJsApi builds an Intent in two places. One branch takes a FileProvider content URI and grants read permission. The other uses Uri.fromFile and adds FLAG_ACTIVITY_NEW_TASK. Both construct the Intent from the literal "android.intent.action.VIEW" and add the literal "android.intent.category.DEFAULT". Those strings are exactly the values of Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Swapping them in changes nothing at runtime. It does remove typo risk and makes the intent obvious to a reader. It also matches the surrounding work, where intent extra keys are moving from string literals to named constants.

Adding a shared helper for the two intent builds is tempting, since they differ only in URI source and flags. I'll keep this as a pure literal replacement so behavior is clearly untouched. Flags, the MIME type lookup and both URI paths stay as they are. No test should change. Opening a file on either branch should still resolve to the same viewer activity.